Sensor events can currently be turned into XML in two different shapes. XMLConverter writes its own IBMSensorEvent format, and CBEConverter writes a Common Base Event. Anyone consuming event XML has to handle both, and the two converters keep separate copies of nearly the same logic. The event XML should be a single form, the Common Base Event. XMLConverter should write and read that form. CBEConverter should keep working under its name and produce exactly the same output. Round trips must still restore typed payloads, the payload metadata and the event version.

Today XMLConverter builds an IBMSensorEvent root. It puts the event version on the root and each header field as an attribute of a header element. The payload metadata goes in a payloadMetaData element. The payload goes in a payload element that carries its class and event type as attributes, with groups and attributes written as group, attribute and value elements. CBEConverter separately builds a CommonBaseEvent. It sets the CBE's own version, creationTime, globalInstanceId, msg and priority, and stores the header fields as string children of an extendedDataElements named "header". The payload class, payload event type and event version are folded into that header, and the payload metadata and payload sit in their own extendedDataElements. ConverterSupport serves both through a Dialect object that only supplies the three element names.

The problem is that the same event has two XML encodings with duplicated code behind them. I want the CBE form to be the one format, so XMLConverter takes over the CBE writing and reading logic. Its ROOT becomes "CommonBaseEvent", and the class comment describes the new shape, including that an attribute with no value is written with nil="true" and no values element. With one vocabulary left, Dialect has nothing to vary. ConverterSupport can name the child element "children" and the value element "values" as plain constants, and writeContent and readContent lose their dialect parameter. CBEConverter becomes a thin subclass of XMLConverter that keeps its constructor and getInstance, so existing callers still compile and now get identical output. I prefer the subclass to deleting the class, and to keeping two parallel implementations that could drift apart.

On writing, the header map from headerToMap gets the event version added. When there is a payload, its class name and payload event type are added too. Every entry whose value is null is skipped, so an event with no version or a payload with no event type produces no empty child. The sourceComponentId falls back to "unknown" for a missing source id, location or event type. The situation element is fixed as ReportSituation with reasoningScope EXTERNAL and reportCategory STATUS, as CBEConverter does now.

On reading, I index the root's extendedDataElements by their name attribute, and a missing "header" is an error. Each header child contributes the text of its first values element, and a child without values is ignored. The payload is only rebuilt when a "payload" element exists. Its class and event type then come from the header's payloadClass and payloadEventType fields rather than from attributes, so headerFromMap must tolerate these extra keys, probably as CBEConverter already relies on. The version likewise comes from the header fields. A document with the old IBMSensorEvent root is now rejected with "Not a Common Base Event: root element …". That is a deliberate format break that any stored event XML would feel.

Since groups and attributes now share the "children" element, readContent has to tell them apart by the type attribute, with noValue meaning a group. It reads every child element, so this probably already works for the CBE case, but I still need to check it does not lean on the group and attribute names differing. ISensorEvent's comment should also stop listing two XML forms.

Tests should round-trip an event with a typed payload through XMLConverter and get the same payload class back. They should cover payload metadata with nested groups, array attributes with several values, and an attribute with no value. They also need an event with no event id and no payload, to confirm that globalInstanceId and the payload fields are omitted and the payload comes back null. Other cases: an IBMSensorEvent root raises a ConverterException, a CBE without a header element is rejected, and CBEConverter and XMLConverter yield the same string for the same event.